The window-actions UI test class has three tests that do not belong in it. One steps through chart points with the next/previous selection actions. One copies a chart to the system clipboard and reads the image back. One clicks the time-adjustment and log-summary toolbar buttons. These depend on the real system clipboard, toolbar presenters and a shared selection singleton, so the window suite is harder to run reliably across environments. I want these tests gone from this class and the class left clean, with no leftover unused imports. The remaining window tests must still compile and run as before.

The class drives the main window on the EDT through `onEdt` and `waitFor`. Most of its tests exercise search, view-log, about and mark behaviour. Three tests reach into other areas. `nextAndPreviousStepThroughChartPoints` seeds `UIElementSelectionModel` with a `JFreeChartRecordElement` built with the arguments `gd`, 0, 0, 12. It then checks the enabled state of `ItemSelectionActions.PREVIOUS` and `NEXT` and the resulting `itemIndex` values. `copyChartToClipboardPutsImage` clicks the `SnapshotToClipboardAction` menu presenter. It then pulls a `BufferedImage` from `Toolkit.getDefaultToolkit().getSystemClipboard()` and asserts the image is wider than 100. `toolbarShowsTimeAdjustmentAndSummary` clicks two toolbar presenters and looks for `TimeAdjustmentPanel` and `LogSummaryPanel` in the frame.

These tests have several dependencies that the rest of the class does not share. The clipboard test relies on the platform clipboard holding an image flavor right after the click. That is probably the least portable thing here, because clipboard availability and timing vary by environment. The selection test relies on the global `UIElementSelectionModel` singleton and a fixed starting point. State left over from another test could change the enabled flags it asserts. The toolbar test casts presenters to `AbstractButton` and clicks them. It also leaves extra panels open in `MainFrame` for whatever runs next.

I considered softer options. One is guarding the clipboard read with an assumption so it is skipped when unavailable. Another is marking the tests ignored. Both keep dead or conditional code and the imports it drags in, and an ignored test tends to rot. The request is to take these tests out of this class. So I am deleting them outright. If the behaviours deserve coverage, that belongs in more focused tests, probably near the action classes themselves. That still needs a look, and it is not part of this change.

The real follow-on work is import cleanup, since unused imports will at least produce warnings and possibly fail a style check. Several imports exist only for these tests and become dead: `ItemSelectionActions`, `SnapshotToClipboardAction`, `TimeAdjustmentAction`, `ViewLogSummaryAction`, `JFreeChartRecordElement`, `Toolkit`, `DataFlavor`, `BufferedImage`, `AbstractButton`, and the static `assertNotNull`. I have to be careful not to strip imports that remaining tests still use. Those are `UIElementSelectionModel`, `GraphDefinition`, `assertFalse`, `assertEquals`, `waitFor` and `find`. I will keep them and let the compiler confirm. `TimeAdjustmentPanel` and `LogSummaryPanel` are in the same package, so they have no import lines to drop.

One edge case is the helpers these tests used, such as `showGraph`. They must remain because other tests call them. I also need to make sure the deleted blocks end on clean boundaries. In the search helper, the `return null;` and closing braces that follow `direction.actionPerformed(null)` have to survive the deletion. Otherwise that lambda breaks.

For verification, the class should compile with no unused-import warnings. Every remaining test should pass unchanged, especially the search and markline tests that sit next to the deleted blocks. Nothing new needs pinning down here. The point is that the suite no longer touches the system clipboard or the toolbar presenters from this class.